The random explosion and shot sound pickers use fixed numbers for how many sounds exist. Adding or removing a sound from either list means that number goes stale. Then new sounds never play, or a tap crashes on an out-of-range index. The pick should always span the whole list.

Right now the explosion handler picks a resource with eksplozje[rm_nr.nextInt(5)], and the shot handler uses strzaly[rm_nr.nextInt(16)]. A comment ties the 16 to sixteen shot sounds. Both bounds only hold while the arrays keep exactly those sizes. If an array grows, the extra entries are never chosen. If it shrinks, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException. I'll bound each call by eksplozje.length and strzaly.length. That keeps the count and the array in one place, and it lets me drop the comment that restates the number. A shared constant would still drift from the array, so reading the length directly is better.

FavoriteWindow repeats the same two handlers with the same literals, so it gets the same edit. nextInt throws on zero, so an empty array would still fail. Both arrays presumably stay non-empty. A test should swap in arrays of other sizes and check that every index is reachable and none falls out of range.